When any of the three signatures (driver reporting, driver reviewing, mechanic) is missing, no inspection report PDF gets written. The preview shows a blank there, but sending then fails silently. Worse, the app can still open the email screen with a stale attachment path from an earlier report. When the report cannot be written at all, for example without storage, the user gets no message.

Unsigned reports should still produce a PDF with empty signature cells. A failed write should tell the user to try later and offer no email. Recipients should contain no blank address, and the attachment should be typed as a PDF.

Today `generateNewPdf` fills each template section into the shared handler and then calls `generatePdf`, with a single catch that only prints. In the end-detail fill, each signature goes straight into `Bitmap.createScaledBitmap`, scaled to a quarter of its width and height. The code calls `getWidth()` and `getHeight()` on whatever `AppSingleton` returns. If a signature was never drawn, that bitmap is null, the call throws, and every remaining step plus PDF generation is skipped. The preview already handles the missing case by showing `solid_white`, so the PDF path is the odd one out.

The background task reads `inspectionForm.path` after `generateNewPdf` regardless of whether it threw. The path is probably only assigned when a report is actually written, so after a failure it still holds whatever the form had before. That may be a previous report's file. `onPostExecute` hands this value to `setAttachmentPath` and moves on to the email screen, so the user can mail an old report or a dangling path with no hint that anything went wrong.

For the signatures, I'll make each scaled bitmap conditional: when the source is null, pass null to the setter. I could substitute a white placeholder bitmap instead, but leaving the cell empty matches what the preview shows. I still need to confirm that the end-detail template's PDF drawing tolerates a null bitmap rather than throwing further down.

For the stale path, I'll reset `inspectionForm.path` to an empty string at the top of `generateNewPdf`. An empty path then reliably means no report was written this time. I considered checking in `onPostExecute` whether the file exists, but that would still accept an older file left on disk. `onPostExecute` will hide the progress bar in both cases. On an empty path it will show a toast ("Could not complete the task at the moment, please try later") and return before storing the attachment or starting any activity.

While in the send code, the recipient handling is also wrong. Every selected address is appended with a leading comma, so `split(",")` yields an empty first element. With nothing selected it yields one empty string. I'll strip the first character before splitting and use an empty array when the string is empty. Dropping empty entries after the split would also work, but cutting the known leading comma is more direct. The MIME type `application/image` is wrong for a PDF attachment, so I'll change it to `application/pdf`. `SendEmailActivity` builds its intent the same way, so it needs the same recipient and type fixes. Its click handler currently only prints exceptions, and it should show the same toast.

Tests should pin down two things. First, a preview with no signatures still shows the blanks, and sending it leads to `SendEmailActivity`. The attachment it stores should be a real PDF whose text contains "MECHANIC'S SIGNATURE:". Second, with external storage set to removed, tapping send and waiting for the progress bar to hide should start no activity and show the toast text exactly. Covering recipient arrays without a leading empty entry would also be worthwhile if the intent extras are easy to inspect.